The query selection classes in app.content.queries still build their GraphQL fields with a home-grown graphql/collections layer, while the rest of the client is moving to Apollo's compiled-selection API. The extra-CTA selection (icon, text, premiumOnly) has to be expressed in Apollo's model, with each field still carrying its locale setting and the same types. Until then, these selections cannot be used alongside the Apollo-based selection sets.

ExtraCtaSelections exposes a static extraCtaFields list of three fields. icon and text are typed by StringSchema's definition and premiumOnly by BooleanSchema's. Each is built with graphql.Field.Builder and gets a single "locale" directive, wrapped with Lists.of. The list itself comes from collections.CollectionsKt.listOf. The sibling selection classes (CollectionSelections, CollectionItemSelections, BannerSelections) are being moved to com.apollographql.apollo.api, so this file must follow. Otherwise it is the odd one out, and any selection that nests these fields would mix two models.

I follow the same mapping the siblings use. Field.Builder becomes CompiledField.Builder. Each locale directive becomes an argument: a CompiledArgument built from CompiledArgumentDefinition.Builder("locale") and passed through arguments(). Lists.of and collections.CollectionsKt give way to kotlin.collections.CollectionsKt.listOf. I could keep a directive-style construct, but the siblings express locale as an argument, and this file should read the same way. No nullability or list wrapping is involved, so CompiledNotNullType is not needed. The graphql and collections imports then go unused and come out. A test should check that extraCtaFields still holds icon, text and premiumOnly in that order, with their original types, and that each has exactly one argument named locale. It is probably worth a look at who reads these fields, to confirm they now expect Apollo's CompiledField.